The generated provider classes, including LeaseCalculatorModule_ViewFactory, implement a project-local Provider2 interface instead of Dagger's own factory contract. They should implement dagger.internal.Factory like normal Dagger output, so the graph and tooling treat them consistently and the ad-hoc interface can go away.

Today LeaseCalculatorModule_ViewFactory implements unnamed.Provider2, typed on LeaseCalculatorFragmentTabPresenter.LeaseCalculatorFragmentTabView. Its comment says each call reaches LeaseCalculatorModule.view() again, so it builds a fresh view on every get. Provider2 is an odd, project-specific interface. It sits in the unnamed package, apart from the Dagger types the class already uses, such as Preconditions. The fix is to switch the implemented interface to dagger.internal.Factory with the same type argument and swap the import. The get behaviour and the no-caching meaning stay the same. I prefer this to keeping Provider2 or adding an adapter because Factory is already what Dagger expects for unscoped module bindings.

The same swap has to happen in every other Provider2 implementer, or Provider2 cannot be retired. That includes the presenter factory and the many raw-typed ones in unnamed. I still need to check for code that names Provider2 directly, such as casts, fields or component wiring. A compile of the whole graph is the main check. A test should confirm that get still delegates to module.view() on each call.